When a group name is edited and saved, the check that confirms the user belongs to the group stays subscribed afterward. Any later change to that family node re-runs the save logic unexpectedly. The name should be checked and saved only at the moment the user saves it.

In EditGroupsActivity the save path builds a reference to familyList/<uid>/<familyId> and attaches a ValueEventListener with addValueEventListener. Inside onDataChange, if the snapshot exists, it reads et_circle_name into name2 and goes on to save. Because the listener is never removed, it stays registered after the first callback. Every later change to that node fires the block again and writes whatever text is in the field. Each extra save also stacks up another live listener.

The check only needs the node's state at save time, so I'll switch to addListenerForSingleValueEvent. That reads the node once and detaches itself. I could instead keep the reference and call removeEventListener, but a one-shot read says what's meant with less bookkeeping. The rest of the activity still needs checking for similar persistent listeners. A test should show that one tap saves exactly once, and that a later change to the family node triggers no further write.